Finding a view by id or text in the app console is slow on large view hierarchies. Every visited view repeats the resource-id lookup for the same string. The lookup should be done once per search so that console commands locating views stay responsive. Matching behaviour must not change.

Right now `find` walks the view tree recursively. At every visible node it calls `app.resources.getIdentifier(what, "id", app.packageName)`. That is a reflective, name-based resource lookup, and its answer depends only on `what`, so it is identical for the whole traversal. On a deep or wide hierarchy this repeats the lookup once per visible view for no gain. The fix is to resolve the id once and pass it down the recursion. I'll add it as a parameter whose default value is the `getIdentifier` call, so existing callers of `find(root, what)` don't change. The recursive call then passes `id` explicitly. A local wrapper or a separate helper would also work, but the default argument keeps the change to one function.

Matching stays the same. An id of 0 still disables id matching, and the text comparison still uses trimmed `TextView` text. Invisible or off-screen subtrees are still pruned before anything else is checked. A test should check three cases: a view found by id name, a view found by exact text, and a name that resolves to id 0 still matching by text only.